Every suspend data-source call returns a result whose success case is called a "byte response", yet it often holds no bytes at all. The length call wraps a Long, the head step wraps resource properties, and the converter wraps a format output. The name misleads anyone reading or implementing these sources, and it reads badly next to the new source interface for format detection. I want one neutral success-or-failure result type used the same way by the loader, the HTTP range source, the input-stream adapter and the converter nodes, with behaviour unchanged.

Today SuspendLoader returns ResourceResponse from fetchOnce, read and length. A success is a ByteResponse and a failure is an ErrorResponse. fetchOnce returns the cached transformed result if there is one, and otherwise transforms the delegate's response and stores it. readLength maps a success to the byte array's size as a Long, but still wraps it in ByteResponse, which is where the name stops fitting. readRange clamps the requested range to the cached size, runs checkRange, and slices. A null range simply calls fetchOnce again, which probably hits the cache. Failures are rewrapped with the same error.

I could add a typealias and keep the old names working. But the old names would keep describing every non-byte payload wrongly, and the new ActionRunner interface already uses the generic result type, including a typed Boolean result for containsJsonKeys. So I rename throughout. The loader's cache field, the abstract transform signature and both private helpers all move to ResultWrapper<*>, with SuccessResult and FailureResult as the two cases. The `when` expressions must stay exhaustive over exactly those two cases. The same swap is needed in HttpRangeSource (step, getContentLength, fetchHeadResponse, openStream), in CoroutineInputStream.unwrapResult and its doc comment, and in ConverterNode's convert and check. In ConverterNode the failure case appears to be matched without a type argument, so its generic shape needs a look. Other implementers of StepProvider and of transform must be updated too.

Behaviour should not move. Tests should pin that length yields the cached array's size as a Long in a success, and that an out-of-range request is clamped before slicing. A null range should return the whole cached result, and an error from the delegate should come back as a failure with the same error. Transform should run at most once across repeated calls after a success.